In the programme screen, whether a user may request meetings or add personal entries is decided from the wrong source of profile state. The checks can report no permission, or stale permission, even when the signed-in profile grants it, so those actions are hidden or shown wrongly. The permission checks should reflect the current profile that the rest of the app uses.

Right now hasMeetingRequestPermission and hasPersonalEntriesPermission read a RepositoryDataState from SharedProfile.liveData. They then take its ProfileInfo and ask it for the permission, returning false if any step is null. The trouble is probably that the profile the app actually loads and refreshes is held by the shared main view model. That model is reached through LogOutScreenKt.getSharedMainViewModel(), and its profile state is in flowOne's live data. If SharedProfile.liveData is not kept in step with it, these static checks see a missing or outdated value.

I'll point both methods at getSharedMainViewModel().flowOne.getLiveData().getValue() and import LogOutScreenKt. I won't try to sync SharedProfile into that model. A single source of truth avoids two copies drifting apart. The null handling stays as it is: no state, or no data yet, still yields false. Whether getSharedMainViewModel can be called before that view model exists still needs a look. Other readers of SharedProfile.liveData should probably move over too. A test should set a ProfileInfo with each permission on the shared view model and assert each method returns true. It should also assert false for a null state and for a state with null data.